The request-serialization code in the sync classes uses unclear names. The serialized request parameter is called `obj`, and the caught JSON exception is called `e1`. Readers should be able to see at a glance what each variable holds, and the sync classes should share one naming style. Behaviour must stay exactly the same.

In `execute`, the `BaseRequest` parameter is named `obj`. It is passed to `mapper.writeValueAsString`, and if the result is non-null it is logged through `FileLog.writeFieldSalesLogSafely`. A `JsonProcessingException` is caught as `e1`, its stack trace is printed, and `errorMessage` is set to the JSON error string. Neither name says anything about what the variable holds. `e1` also reads as though an `e` is in scope somewhere, and in this block there isn't one. I'll rename the parameter to `request` and the exception to `e`. This matches `SubmitCommandRequest`, which already serializes a variable called `request`.

The same pattern turns up in `AbstractSyncRequest.sendRequest` and in the catch blocks of `LeaveSync`, `UserSendSync` and `SubmitCommandRequest`, so I'll rename those in the same pass to keep them consistent. This is a local rename, and the `@Override` signature keeps its types, so callers are unaffected. I still need to check that no other variable named `request` or `e` is in scope in these methods. Behaviour does not change, so existing tests should pass without edits, and the build compiling is the main thing to confirm.